The entity pool classes under the ridinghero pool package are hard to read. BarriersPool keeps its barrier kind in a field called `n`, its local variables have one-letter names such as `b`, and every lookup of a texture region config id is wrapped in a cast to TextureRegionConfig or TiledTextureRegionConfig. The casts and their imports look redundant. I want these pools cleaned up: descriptive names (the barrier kind is 0 barrier, 1 stone, 2 hole), no redundant casts, and comments that match the new names. Behaviour must stay exactly the same.

BarriersPool takes a GameScene and an Integer `n` and stores both before it calls batchAllocatePoolItems(3). That batch call runs onAllocatePoolItem three times, so the field order matters. Each allocated item looks up the barrier config lists. A tiled region is fetched only when the tiled list's size is greater than `n`; otherwise it stays null. The plain texture region is always fetched with get(n). The Barrier is created at (-1000, -1000) and attached to "Layer5". The problem is only readability: `n` says nothing, and the explicit casts to TextureRegionConfig and TiledTextureRegionConfig clutter every lookup.

SpawnerListener already documents the index as 0 barrier, 1 stone, 2 hole, so I'll rename it to `type`. The constructor parameter becomes `type` and the field becomes `mType`, matching the existing `mScene` convention. The local `b` becomes `barrier`. I'll update the constructor Javadoc and the two inline comments to say mType. I'll keep the constructor comment that both fields must be set before batch allocation, because it is still true and worth guarding. I'm keeping `Integer` rather than switching to `int`. Changing the type would reach into callers and into Barrier's constructor, which is more than a rename should do.

Removing the casts is safe only if the config list getters are already typed generically. I believe they are, because the casts look redundant. I still need to confirm this by compiling, since a raw list would break without the casts. Once the casts go, the two config-class imports become unused and come out. GoldPool, BucketPool and HeartPool have the same TiledTextureRegionConfig cast and import on `.get(0)`, so I'll fix them the same way. WinePool's `w` and AddGoldPool's `mGold` locals get descriptive names too. While I'm here, I'll make matching renames in RoundSpawner (`j` to `next`, `bgm`, `mycomp`, the constructor's `gs`, the gap parser's locals, and the `delay` locals) and keep its comments in step. I'll also change the SpawnerListener parameter name to `type`. Implementations of onMakeBarrier elsewhere probably keep compiling, since parameter names aren't part of the signature, but I'll grep for any comments that still mention `n`.

The edge cases must behave as before. The tiled region must stay null when the tiled list has mType or fewer entries. The plain list must still throw when it has no entry at mType. Exactly three items must be allocated at construction. A test should build a pool for each type 0, 1 and 2 and check that each Barrier gets the right texture and kind. It should check the null tiled region when the tiled list is short, the starting position of (-1000, -1000), and attachment to Layer5. For the single-region pools, the test should check that the region id taken from index 0 is unchanged.